The reels feature (W31) is only tested on its own: a unit test builds the reels screen with a hand-made intent and answers the reels service from a mock server. Nothing shows that a real site link, the travel-videos page carrying a "reels" parameter, is routed to the reels screen on a fresh install, or that the backend's local replacement supplies the topic's other reels. The link-opening and service behaviour should be covered with the other content jobs, so the real routing and service path are checked end to end. The empty-link case should be covered there too.

ContentJobsTest already covers W3, W32, W42 and W47 on a fresh install against the backend's local replacement. ReelsActivityTest covers all of W31 itself. It starts a MockWebServer, feeds the screen a reels JSON through its own open helper, enqueues the response for /reels/more, and checks the pager holds r1, r2 and r3 with item 1 selected. It also checks that a link with empty videos finishes the screen. Those tests never go through the app's link router, and the service answer is one the test writes itself. So they cannot catch a routing change or a backend reels endpoint that stops adding reels.

I'll move the link and service cases into ContentJobsTest and leave ReelsActivityTest with only the like-persistence case. I'll narrow its doc comment to match and drop its now-unused assertTrue and TimeUnit imports. For the intent I won't rebuild the activity intent by hand the way open does. I'll take the UriHandlerManager from BaseApplication's settings, build a travel-videos URI with the reels JSON as the "reels" query parameter, and resolve it with resolveIntent2. Then I assert that the component is ReelsActivity before launching. That way the routing itself is under test.

Two service cases make sense. The first is a link whose selected reel r1 points at /reels/more and should grow to r1, r2, r3. The second points at /reels/MAD with r5 and should grow to r5, r2. The exact lists depend on what the local backend serves for those paths, which I still need to confirm. A small ids helper reads the ReelsAdapter items and maps them through ReelsDto::getId. It must return an empty list while the pager has no adapter yet, because the polling starts right after setup. I'll wait with the suite's existing await until the expected count is reached, then compare the full ordered list. That pins down both the order and that nothing beyond the count is added. The empty-videos link should still end with isFinishing.

I'll also add W31 to the class's summary comment. The new imports are ViewPager2, UriHandlerManager, ReelsAdapter, ReelsDto, ReelsActivity and Collectors. Intent, Uri, Robolectric, BaseApplication and R are probably already imported in this file, but I should check. This version no longer asserts the selected current item. That check was part of the moved test, so I should decide whether to keep it here or in the remaining unit test.